The add-user screen opened by an admin does nothing useful. It asks only for a name, keeps nothing, and offers a Skip button that makes no sense there. Adding a user should also take the other device's id, give the admin that device's access code on screen, and remember the user so the users list can show everyone added on this device, in a stable order. Errors such as a missing name or a missing or unusable device id should appear as a message on the form. The register screen should keep working as it does now.

Today UserFragment serves two screens, register (24) and add user (22), and builds its own vertical layout. It holds a title, a name field, a Save button and a Skip button. Save trims the name and marks the field with "Required" when it is empty. Otherwise it calls a private remember helper and the listener. Skip stores today's date the same way. The helper only writes to the activity's preferences when the screen is 24, so on the add-user screen both buttons just notify the listener and nothing is kept. Skip also shows on a screen where it has no meaning.

Several screens in this round need the same kind of form: PinFragment, the account screens and UsersListFragment. So I am pulling the layout code into a shared abstract FormFragment. It gives them line, field, button and text helpers, and it always adds a last line that shows the result or error. UserFragment then overrides build() instead of onCreateView. Errors go through report rather than setError on the field. That keeps messages in one predictable place that tests can read as the form's last child. The name error becomes "Enter a name".

For register nothing changes in substance. Save writes "registered-user-id" and calls onSaved. Skip writes "registration-skip-date" as yyyy-MM-dd and calls onSkipped. The screen check is now made once in build() instead of inside a shared helper, and Skip is only added when registering. The add-user screen gets a second field for the other device's id. I strip all whitespace from it, since ids are likely to be typed or pasted with spaces. The code itself comes from the listener through a computeCode call. I still need to check that the listener interface offers that method and that the activity implements it. An empty id gives no code. So does a NumberFormatException, which I expect when the id is not numeric. In both cases the form reports "Enter the other device's id" and stops, so no half-formed entry is saved.

On success I store one line per user, "name: deviceId, code X", in a string set under "added-users". I report "Access code: X" so the admin can pass it on, then call onSaved. A static getAddedUsers reads the set and wraps it in a new TreeSet. That gives sorted, stable order for display. It also matters because the set returned by getStringSet must not be modified in place, so the copy is what I add to and write back. Identical entries collapse into one, which is fine. UsersListFragment will call getAddedUsers in its refresh to fill its rows, and it gets an "Add user" button that goes through the activity.

One edge to watch is the listener being null. Both Save paths are guarded by a null check, so addUser only runs with a listener present. In the add path the device field is only dereferenced when not registering, so its null value on the register screen is never touched. The preferences are the activity's own private ones, the same as before, so existing registration data stays readable.

Tests should pin down the following. An empty name reports "Enter a name". An empty or non-numeric device id reports the device-id error and stores nothing. A valid add stores the entry, reports the access code, and the users list then shows the line, with several users appearing sorted. The register screen still saves the id on Save and the date on Skip, and it is the only screen with a Skip button.